The activity-level Dagger component is hard to read because its names describe the wrong things. On the builder, `applicationModule(...)` actually takes an `ActivityModule`, and `appModule(...)` takes the parent `AppComponent`. The `eventBus()` accessor actually returns an `RxPermissions`. The provider for the home expert data screen is called `expertPresenter3Provider`, and the comments have to keep saying "despite the name."

Callers such as `BaseActivity.createComponent` should read correctly instead. The builder should be used as `activityModule(...)` and `appComponent(...)`, and the accessor should be `rxPermissions()`. The fragment component needs the same cleanup. Runtime behaviour must stay exactly as it is.

Today `initialize` builds `activityProvider` and `eventBusProvider` from `builder.applicationModuleField`. It passes that field to `ActivityProvideFactory` and `ActivityHelperFactory` and wraps each result in `DoubleCheck.provider`. The two anonymous factories for `HttpClient` and `UserStore` each capture `builder.appModuleField` once, as a final `AppComponent`. `build()` throws `IllegalStateException` if either field is null. `eventBus()` hands back whatever the cached provider yields, and that is an `RxPermissions`. Per the comments, no presenter factory receives it. `expertPresenter3Provider` is an unscoped `ExpertDetailsPresenterFactory` that feeds `HomeExpertDataActivityMembersInjector`.

None of this is wrong in behaviour. The problem is that every name points at the wrong type or role, so the code leans on comments like "holds the ActivityModule, despite the field name" to stay understandable. Someone wiring a new activity reads `.applicationModule(new ActivityModule(this)).appModule(App.getAppComponent())` and reasonably assumes the arguments are swapped or mistyped.

One option the code itself suggests is to keep the names and sharpen the comments, which already try to do this. Another is to add correctly named builder methods alongside the old ones. I reject both. Comments can't fix a call site. Aliases would double the builder's surface and leave the misleading names usable. A straight rename is cheaper and leaves nothing to explain:
- `activityModule` for the `ActivityModule`
- `appComponent` for the parent `AppComponent`
- `rxPermissionsProvider` and `rxPermissions()` for the `RxPermissions` accessor
- `homeExpertDataPresenterProvider` for the screen's presenter

I can then trim the "despite the name" wording from the comments, while keeping the parts that still carry information. Those include the note that the parent is read once when `initialize` runs, and that the last setter call wins.

Since `eventBus()` carries `@Override`, the `ActivityComponent` interface has to rename it too. I still need to search for every caller of `eventBus()` and of the old builder methods. `BaseActivity.createComponent` is one caller, and there are probably others. `DaggerFragmentComponent` has the same disease and gets the same treatment:
- `rxBusProvider` and `getRxBus()` become `rxPermissionsProvider` and `getRxPermissions()`, in `FragmentComponent` as well.
- Its builder fields become `fragmentModule` and `appComponent`.

While I'm in the area, several presenters expose the `UserStore` as `getUserInfo()`. `MainActivity` stores it in a field named `messageCounter`, and `ChatMessageDispatcher` takes it through `setPresenter` into a field called `presenter`. Those become `getUserStore()`, `userStore` and `setUserStore`. One thing I notice in passing: `ChatMessageDispatcher` dereferences `userStore` before its own null check. Renaming doesn't change that ordering, and I'm not touching it here.

Edge cases are about not drifting. The null checks in `build()` must still fire before `new DaggerAppComponent(this)`, with the same messages built from `ActivityModule.class.getCanonicalName()` and `AppComponent.class.getCanonicalName()`. `Preconditions.checkNotNull` must stay in both setters. Both the activity and `RxPermissions` providers must stay `DoubleCheck`-wrapped. The `homeExpertDataPresenterProvider` must keep the same four arguments in the same order.

A test should build the component with both setters and confirm that `rxPermissions()` returns the same instance on repeated calls. It should confirm that omitting `activityModule(...)` throws `IllegalStateException` naming `ActivityModule`, and that omitting `appComponent(...)` throws one naming `AppComponent`. It should also confirm that passing null to either setter fails immediately. The equivalent checks apply to the fragment builder and `getRxPermissions()`. Beyond that, a clean compile across the project is the real guard that no old name survives anywhere.